Tapping a basemap in the offline map's basemap gallery does not switch the map's basemap; the click path treats the chosen entry as the wrong kind of object. Choosing a basemap from the gallery should make it the map's basemap.

Right now the click listener for the multi-type list casts the tapped entry in `SyteNixViewModel.features` to `ArcGISFeature` before putting it in `selectedFeature`. But `features` is a `List<Basemap>` filled by `loadBaseMaps`, so that cast can never succeed. A tap probably throws a ClassCastException. Even if it didn't, nothing downstream turns the selection into a basemap. The root cause is that `selectedFeature` is typed as `ArcGISFeature?` while the gallery deals in basemaps.

I could convert the `Basemap` into some feature-shaped value, but that makes no sense. The honest fix is to retype `selectedFeature` as `MutableLiveData<Basemap?>`. Then the listener passes `features[position]` through without a cast, and the stale `ArcGISFeature` import goes away. The map fragment also has to observe `selectedFeature` and apply the value as the map's basemap. I should check for other users of `selectedFeature` that still expect a feature.

A test should pin two things. The gallery lists the config's basemaps (Streets, Imagery) in order. Tapping the second row leaves the map's basemap item titled "Imagery".